The view binder for the home short-video holder looks up its views through a method on the finder named only `b`. That name says nothing about what the call does, and this holder already uses the descriptive `castView` for the typed step. The binders should read consistently, with the lookup call named for what it does, so they are easy to follow and keep in sync.

Right now `bind` runs the same two steps for each of the five fields: `ivShowContent`, `tvTitle`, `sdvAvatar`, `tvName` and `llHeader`. First it calls `finder.b(source, id, "field '...'")` to fetch the view. Then it passes the result to `finder.castView` with the same id and description. The description string is what ends up in an error message for that id. So `b` is plainly the required-view lookup, and `findRequiredView` says so.

I want to rename the call rather than wrap it or leave the short alias in place. The sibling binders, such as the short-video holder nested in `MainRecomendListHolder`, `HorizontalListView`, `VerticalListView`, `BlockListView` and `RecommendMoreActivity`'s `LiveHolder`, get the same treatment, including the `a` to `castView` calls in `VerticalListView` and `BlockListView`. Every binder should then go through one vocabulary. Keeping `b` as an alias would leave two names for one operation.

Arguments and order stay exactly as they are, so behaviour should not change. The Finder itself needs to expose `findRequiredView`, and that probably still needs a look. A test should bind this holder against a layout holding all five ids and check that each field is set. It should also check that a missing id fails with the matching field description.